In the album list, tapping the folder already marked as last opened clears its mark. Tapping several folders in turn leaves more than one marked. Only the most recently tapped folder should carry the last-opened mark, so the list shows the right one.

In the click handler, the code first sets isLastOpen to 1 on data1.get(i) and then sets it to 0 on data1.get(oldLastOpen). When i equals oldLastOpen, the second call undoes the first, so the folder just tapped ends up unmarked. oldLastOpen is also never moved to i here. Because of that, a later tap clears the same stale index and leaves the earlier tapped folder still flagged. I am fixing both problems in the handler. It should clear oldLastOpen first, then mark i, then store i in oldLastOpen. Doing it in that order covers the same-folder case without needing a separate equality check.

I still need to look at where oldLastOpen is first set, and whether it can point past the end of data1 after the list reloads. A test should pin down three things: tapping the marked folder again keeps it marked, tapping A then B then C leaves only C flagged, and the bundle still carries position i.